The helper classes around the personal home page hold their PersonalHomePageFragment in a one-letter field and constructor parameter named f. That is hard to read and search for. They should use a descriptive name instead, with no change in behaviour.

SmallAvatarClickListener keeps the fragment in a final field f. On click, it checks whether f.getActivity() is a MainActivity and, if so, calls onSmallAvatarClicked on it. The same single-letter field and parameter appear in the sibling classes of this package: the net callbacks, the change runnables and the logo loading listener, and the parameter alone in the blacklist cancel listener. A name like f tells a reader nothing and clashes with habits such as f for a float or a file. So I'm renaming it to fragment throughout.

This is a pure rename. The constructor signature keeps its type, so callers passing the fragment are untouched. The instanceof check and the cast stay exactly as they are. I'm choosing fragment over something like page because the type is a Fragment and getActivity() reads naturally on it. BlacklistCancelListener doesn't store the fragment, but I'm renaming its parameter too for consistency. There is no behaviour to test beyond the existing build compiling.